On the professional sales menu, tapping "Hoje" leaves the "Carregando a tela..." loading dialog open on top of the app even after the report has opened. Both the "Hoje" and current-month buttons also set the report's period type only after launching the report, so the report can start with the wrong filter. Opening either report should use the chosen period and close the loading dialog.

Both button handlers set VendaProfissionalHoje.dataExibida and then call startActivity. They assign VendaProfissionalHoje.modoFiltro (0 for today, 1 for the current month) only after startActivity. The report's onCreate reads modoFiltro, so nothing makes sure the value is written before the new screen uses it. If this handler runs on a worker thread, which the progress dialog suggests, the two can race. The report could then load with the previous mode. The fix is to assign modoFiltro next to dataExibida, before building the Intent, so every static the report reads is set before it starts. Moving the start into onCreate would be more invasive, and other static fields set by this menu would stay set late. The month handler already calls progress.dismiss() after startActivity. The today handler dismisses only in its catch block, so on success the dialog stays up. I'll add the same dismiss after startActivity there.

The Producao menu has the same ordering and undismissed-dialog pattern, and RateioGeralActivity the same undismissed dialog, so both need the same treatment. A test should tap "Hoje" and assert that the latest dialog is no longer showing. Setting VendaProfissionalHoje.dataHojeTexto to yesterday first also pins that the report uses the current day, and I'll check the totals it shows.